The database branch of ComponentProvider is a single Room.databaseBuilder(...).build() call. It says nothing about how the journal mode is chosen, how the generated implementation class is found, or how specs and converters are matched. Readers need that behaviour written down beside the call.

In mode 1, ComponentProvider gets the application context, checks it is not null and builds WxDatabase through Room with nothing configured. Nothing runs here apart from that call, so the change is comments only. Any trouble with write-ahead logging, with loading the impl class or with spec and converter mismatches would first show up inside build(), and that is where someone debugging will look.

I want short notes on what build() probably does. The journal mode is 3 only when the "activity" service is present and the device is not low-RAM; otherwise it falls back to 2, and WAL is enabled only at 3. The impl name is the canonical name with the package stripped, dots turned into underscores and "_Impl" appended. Specs and converters are matched from the end, the last match wins, and an unclaimed spec fails the build. These are my reading of the library, so they need a check against it. No code or tests change.